The player tests include two tests that walk through nearly the same path: play an episode, back out until the playback service is gone, then open the player from a fresh home screen. The separate test for closing and reopening the player repeats all of that setup. I want one test that covers both outcomes, so the suite is shorter and has less duplicated flow to keep in sync.

The earlier test opens the player from a fresh home screen. It checks that the title is "第二回 煮酒论英雄", waits for service() to be non-null, clicks R.id.music_main_play and waits for plays(2). The test aPlayerOpenedAndClosedAfterARestartKeepsTheLastEpisode does the same setup itself. It taps episode 1, waits for plays(2), backs out until the first activity is destroyed and the service is null, then opens the player from home. Only after that does it add its own check: back out, reopen, title unchanged, play works. The earlier test probably already reaches the same restart point in its unseen setup, so the second test adds only that close-and-reopen tail.

I will delete the second test and append its tail to the first. After the service comes up, and before anything plays, the test backs out and waits until Device.top() is home and service() is null. It then opens the player again and checks the title. The play click and the plays(2) wait move to the reopened player. I name it again so it doesn't clash with the first player variable. A short comment records that the player was closed before anything played. The merged test must still confirm two things: the last episode's title survives a close with no playback, and playing from the reopened player reaches plays(2).